The actor check that asks whether something may be hit right now is named as if it meant "dead". It also returns true for pickups, for states that are not death, and for a recovering hero. The misleading name makes hit, aim and chase logic hard to read. Rename it to match what it actually means, with no change in behaviour.

In Bullet, both hit paths guard on isDead(). When kind > 0, the bullet only tries to hit the player if the player is not "dead". Otherwise it only collides with spawns that are enabled, are not the player, and are not "dead". But the implementations are not really about death. Pickup2 always returns true. Monster returns false once actorId >= 20. Hero's version depends on companionActive and recoverTimer. So the predicate means "cannot be hit right now". I will rename the abstract method on Actor to isInvulnerable() rather than add a second method next to it. That way there is one meaning, and the compiler forces every subclass and caller to follow.

Every override has to be renamed together, and so does every call site: Bullet, Hero's attack and companion loops, the enemies' attack checks, and Creature's isNear and directionTo. The directionTo Javadoc also needs rewording. Any other implementers probably still need a look, though the abstract declaration will flag them. The method bodies stay untouched. A test should confirm that bullets still skip actors in states such as 11 and 13 and still strike hittable ones.